Registering a new phone number has several problems. When the server refuses to send the SMS code, the app treats it as sent: no message appears, and the "get code" button stays locked for the whole countdown. The register button also enables once the password and code are filled in, even if the user agreement is unchecked. After a successful registration, no account for the number ends up on the device, so the new user is not set up like one who logs in. A refused code request should show the server's reason and free the button at once. Registration should require the agreement and leave a device account named after the phone number.

Right now `startSendCode` builds a task whose `sendCode` calls `requestRegisterCode` and returns true whenever the call comes back. The server's answer is only logged. The only failure the caller can see is an exception. Because `codeTimer.start()` runs before the request, a refusal looks like success and the button stays disabled until the countdown ends. I want `sendCode` to return whether the message code equals `MsgCode.OPERATE_SUCCESS`. I'll keep the `RestResponse` in a field on the task so `onSuccess` can read it. On a false result I cancel the timer and call `codeTimer.onFinish()` myself, since cancelling alone probably doesn't run the finish logic that makes the button clickable again. Then I show `ShowMessageDialog` with the server's summary and detail, as the registration failure path already does. I could throw on refusal and handle it in `onException`, but then I would have to tell server refusals apart from network errors there. Returning a boolean keeps those two cases separate.

For the agreement, `updateRegisterButton` currently checks only `passwordInput` and `validatorInput`. I'll add `agreeCheckBox.isChecked()` to that condition. I still need to check whether toggling the checkbox calls `updateRegisterButton` by itself. If only the text watcher triggers it, unchecking the box leaves the button's state stale until the next keystroke.

The missing device account looks like two separate gaps. `newAccount` defaults to false. By its comment ("是否新建帐号", whether to create an account), that probably makes the finishing step only change a password instead of creating the account. A registration flow should start with it set to true. Also, the registration success branch saves the user through `AccountUtils.saveUser` but never records the token. I'll set `pendingToken` from `restResponse.getValue().getToken()` before `finishRegistration(true)`, so the account step probably has a token to store. The login, reset-password and gesture-login screens are getting the same token capture and an existing-account guard. I'll keep registration consistent with them, although the exact use of `pendingToken` downstream still needs a look.

A test should pin down three things. Unchecking the agreement after filling in both fields leaves the register button disabled. Checking it and submitting finishes the activity. Afterwards the first account of type "cc.daldenex" is named after the phone number. A test where the server refuses the code request would also be worth having, checking that the button is clickable again right away and a dialog is shown.